The screen tests need to drag a sprite along the canvas and check view background colours, the same things the line-by-line script driver in Start already does. Today those helpers are private to the driver's inner class, tied to its own screen field, and the colour helper only returns a formatted string such as "#FF33FFFF" or "none". A JUnit test would have to copy the touch sequence and parse strings back into ints. Make dragging and colour reading callable from other test code, with colours given as plain integers. The driver's printed output must stay exactly as it is now.

Right now the script driver nested in Start keeps a `screen` field and has two private helpers. `drag(ImageSprite, float)` sends a DOWN at the sprite's centre, then a MOVE and an UP at the target x, on `screen.canvasbar`'s view. `color(View)` returns the background as "#%08X" when it is a ColorDrawable and "none" otherwise. `show()` builds the status line from these. It picks each sprite with a chained ternary over "left", "med", "right" and `togglebtn`.

A new test class for the `white` screen wants the same drag gesture. It also wants to compare background colours against int constants such as AQUA or RED. Because the helpers are private to the inner class, nothing outside it can reach them. The string form also suits printing but not assertions.

I'll move `drag` up to `Start` as a package-visible static method. It will take the `white` screen as its first argument, because it no longer has an instance field to read. The driver's "drag" command then passes its own `screen`. For colours I'll split the helper in two. A static `color(View)` returns the ColorDrawable's colour as an `Integer`, or null when the background is something else or missing. A private `hex(View)` keeps the old "#%08X"/"none" formatting for `show()`. That keeps the printed line byte-for-byte the same while tests get a number they can pass to `assertEquals`. I could leave the string version and make tests compare "#FF33FFFF"-style text, but that ties the tests to formatting and hides a missing background behind the word "none". Returning null makes that case explicit.

The drag should also call `ShadowLooper.idleMainLooper()` after the UP event. That way any handler work the touch sets off has run before the caller checks sprite positions. Otherwise a test would have to remember to idle the looper itself. The driver's `show()` already idles it, so the driver's output shouldn't change. While I'm in `show()`, I'll swap the ternary for `(ImageSprite) field(name)`, which reuses the existing reflective lookup on `white`. Since `field` does reflection, `show()` now has to declare `throws ReflectiveOperationException`. I still need to check that whatever calls `show()` can handle that, probably the same loop that already calls `field` for "click" and "drag".

The edge cases are small. A view with no background, or a non-colour drawable, must give null from `color` and still print "none". The touch coordinates stay as they were: the sprite's X plus half its Width, and Y plus half its Height, moving only horizontally.

The new test should statically import `Start.color` and `Start.drag`. It should assert on integer colours of `screen.layout()` and `canvasbar` after taps on `onbtn` or `togglebtn`. It should also drag a sprite and read its new X straight away, with no manual looper idling.